Several names in the audio player activity say something other than what the values hold, and that keeps misleading anyone reading it. The field that remembers a stream URL whose metadata fetch failed is named as if it held HTML. A field holding the app-name string resource is named as a toolbar theme. The cache-enabled setting is named as if it controlled removing unplayed items, and the service's current track is only loosely named. I want these names to match what the values are, with no change in behaviour and with saved instance state still restoring as before.

The activity keeps a volatile string, lastBadHtml, written from the metadata callback's onError only for error codes -1 and -3, and what it stores there is the stream url. It is saved to and restored from the instance bundle, and isDifferentFromLastHtml compares a live stream's uri against it before a MetadataFetchTask starts. Nothing HTML is involved. The value is the last URL that failed, so I rename the field to lastBadUrl and the helper to isNotLastBadUrl. The new helper name says what a true result means: the url is non-null and is not the remembered bad one.

The second misleading name is toolbarTheme. It starts at -1, is filled in onCreate from AppUtils.getAppNameResId, and is only ever passed to AppUtils.getAppName when the share text falls back to the listening_to string. It is a string resource id, so appNameResId is the accurate name. Both share paths that build the fallback text need the new reference.

In the cache refresh task, shouldRemoveUnplayed is assigned CacheSettings.isCacheEnabled(), and its only use is to decide whether a saved flag may stay set, namely when the cache is on and the file exists. Calling it cacheEnabled makes that condition read the way it works, and I update the comment above the first check to match. The same condition appears again in the loop over the playlist further down, and that copy needs the rename too. isCurrentTrack compares each item against the audio service's current item, and it is only combined with isSamePlaylist to decide whether PLAYING or STREAMING state is stale or should be written back. I rename it isPlayingItem, because it refers to the service's item. I also shorten the loadPlaylist parameter to maxAge. The Javadoc already states the unit is milliseconds, and so does the extra key MAX_AGE_MILLISECS, so the unit stays documented.

I could also rename the bundle key constant LAST_BAD7_HTML_KEY, but I leave it and its string value alone. Renaming the key could change the stored string and break restoring state across a configuration change for anyone mid-session. The odd name of the constant is unclear, but it is harmless. The key strings "ShowingTrackInfo" and the playlist manager extras also stay as they are.

The metadata callback in the other file writes this.outer.lastBadUrl directly, so it has to change together with this file, along with its comment. Otherwise the build breaks. Any other reader of the old field names elsewhere in the package probably needs the same update, and a project-wide search will confirm that. The track info click handler calls the helper and ignores its return value. That call is renamed with the rest, and whether it is meant to do anything is worth a separate look rather than folding it into a rename.

Since behaviour must not change, tests should pin down a few things. A live stream whose url equals the remembered bad url skips the metadata fetch, while a different or previously unseen url starts one, and a null url never starts one. Only errors -1 and -3 set the remembered url. The remembered url survives a save and restore of the bundle under the unchanged key. The share fallback text still contains the app name. In the cache refresh, saved flags are cleared exactly when the cache is off or the file is missing, in both loops.